The flash switch on the camera screen has no effect: turning it on never lights the screen flash during capture. Toggling it should actually turn the screen flash on and off. Page thumbnails for a burst should also render without stalling the camera screen.

Right now `flashEnabled` is its own `mutableStateOf(false)`, separate from `screenFlashOn`. The switch writes to one state and the capture path reads the other, so they never agree. I could keep both states and sync them, but that makes two sources of truth. Instead I'll make `flashEnabled` a getter that returns `screenFlashOn`, so existing call sites still compile and share one state. It has to be a getter, not an initializer. `screenFlashOn` is declared after `flashEnabled`, so an eager initializer would read it before it is set. I still need to check how `screenFlashEnabled`, which the camera-switch action toggles, relates to these two states.

The `PageThumbnailCollector(...).renderPages()` call is launched on `host.scope` with whatever dispatcher that scope uses. That is probably the main thread, so rendering the pages competes with the preview. I'll launch it with `Dispatchers.Default` and add the import if it is missing. Then I must make sure `renderPages` and its `burstState` updates don't touch anything that must stay on the main thread.

Tests should check two things. Toggling `flashEnabled` must change `screenFlashOn`. Thumbnail rendering must run off the main thread.